On the admin screen that lists open jobs, the refresh spinner sometimes never stops. This happens when the device is offline and when the server answers with an error status. In the error case the admin also gets no message at all. A refresh also drops the search the admin has typed, so the list shows unfiltered jobs while the query is still in the box. On top of that, leaving the screen while the technician list or an allocation is loading can crash the app or leave the loading dialog open. Allocation also reports success even when the server refused it. Each of these should behave sensibly.

Right now `getJobs()` turns the swipe spinner on before it checks connectivity. The offline branch then only shows the "Internet is not connected" alert and leaves the spinner running. In the online branch, `onResponse` checks `response != null`, which is practically always true. With an error status the body is null, so reading `adminJobData.OpenJobs` throws. The catch only prints the stack trace, and that happens before `setRefreshing(false)` is reached, so the spinner never stops and the admin sees nothing. I'll stop the spinner in the offline branch. I'll also check `response.body()` instead of the response, and give the null-body case its own branch that stops the spinner and shows a "Could not able to fetch job list" alert. A separate branch is better than relying on the catch, because an error status is an expected outcome, not an exception.

The search problem comes from `show()`. It builds a fresh adapter around the new list, so any filter set on the old adapter is gone. The search box still shows the query, but the list doesn't match it. Keeping the old adapter would mean changing `show()` and whatever else uses it, which still needs a look. Instead, after `adapter.refreshItem(jobs)` I'll run the current query through the adapter's filter again with `searchView.getQuery()`. An empty query should just show everything, which is probably how the filter treats it, though I should confirm. This stays inside the try, so a failure there is caught like the rest.

The allocation flow has two lifetime problems. The technician list arrives asynchronously. If the admin has left the screen, `getActivity()` is null and building the chooser dialog fails. So the chooser is only built when the body is non-null and `getActivity()` is still there. The toasts in the allocation and technician-list callbacks also use `getActivity()`, which can be null by the time they run. I'll take the context from the `view` captured in the enclosing click handler, which is probably the tapped view. That context outlives detachment well enough for a toast.

The allocation `onResponse` currently reloads the jobs, hides the loading dialog and always says "Job allocated successfully". An error status does mean the server didn't allocate the job. So the message will depend on `response.isSuccessful()`, and the failure case reuses the text already shown in `onFailure`. Reloading the jobs in both cases is harmless, and it keeps the list truthful.

The loading dialog belongs to the activity's window. If the fragment goes away while it is up, the dialog is left open or leaks. Overriding `onDestroy` to call `hideLoading()` ties the dialog to the screen's lifetime. I need to check that `hideLoading()` is safe when no dialog is showing, since it will now run on every destroy. I also notice that `getJobs()` called from a late allocation callback still touches `swipeRefreshLayout` after the view may be gone. Whether that is a real issue depends on how the fields are kept, so it needs a look.

Tests should cover these cases. Going offline stops the spinner and shows the alert. An error status stops the spinner and shows the fetch alert. A refresh with text in the search box keeps the list filtered. An allocation that returns an error status shows the failure toast, not the success one. Rotating or leaving the screen while the technician list loads shows no chooser and does not crash. Destroying the fragment with the loading dialog up dismisses it.